Two Robolectric test classes each wait for frame-driven UI state, such as tab layout and scrolling or slider pages and pictures, by advancing the main looper clock in their own copy of the same loop. Each test hand-rolls it. Put this wait in the shared test support so both tests use one definition.

Today StudyTest has a private waitFrames that wraps waitUntil and, on each poll, advances the main looper with idleFor 16 milliseconds before checking the condition. NewsTest repeats the same idleFor call inline inside its lambda when it waits for the slides' pictures. The reason is the same in both places: layouts, scrolls and slides only move forward as the Robolectric clock moves, so plain idling never makes them finish. Keeping two copies risks them drifting apart, and every new test would copy the loop again.

CrxTestSupport already holds waitUntil and already uses shadowOf, so I'll move the frame-stepping wait there beside it. I'll make it a public static method, give it a doc comment on why it steps the clock, and add the TimeUnit import. Then StudyTest drops its private copy, along with its Looper, TimeUnit and BooleanSupplier imports, and calls the shared method. NewsTest drops the inline idleFor and its TimeUnit import. Behaviour should stay the same, with one 16 ms step and then a check on each poll, so the existing tab and slider tests should still pass unchanged.